The MD5 page no longer builds against the current libraries. Its toast import and its UI widget imports still point at package paths that have moved. The page also sets its status bar colour and gradient background through the old theme holder and helper classes. It should compile again and keep the same look and behaviour, with the theme colour and gradient colours the other tool pages use. Those sibling pages are being moved over in the same pass.

Right now Md5Page imports ToastUtil from the noticekit package and ActivityUtil, AnchorLayout, BasePage, ButtonView, ClipboardUtil, EditView, Md5Util, Panel, View and ViewUtil from appkit.runtime.components. In onInit-style setup it reads the status bar colour from AppConstants.themeColor. It builds the background by calling applyGradientBackground on a new PopupMenu, passing AppConstants.gradientColors. The sibling pages (Md5EncryptActivity, TextToSpeechPage, PostRequestActivity, TemperatureConvertPage) are all being moved to uikit.core.widget and dialogkit.support.popup. They read themeColor and gradientColors from SplashActivity and use a GradientBackgroundSetter, so this page has to follow or it won't resolve. The fix is mechanical. I swap the package prefixes without touching the class names, point the two theme reads at SplashActivity, and replace PopupMenu with GradientBackgroundSetter. The argument list stays as it is: mainLayout, the gradient array, GradientConstants.bottomToTop, GradientConstants.LINEAR_GRADIENT, -1, -1, 0.

I keep StringUtil from textkit.common.strings as is, since that path already matches the other pages. GradientConstants is left alone here, unlike the pages that still used PopupAlign. Whether AppConstants and PopupMenu still have other users is worth a look later, but that is outside this page. No logic changes, so there is nothing new to test. The check is that the project compiles and the MD5 page shows the same status bar colour and bottom-to-top gradient as the other pages.